The search screen crashes when it opens from an intent whose event id is present but not a valid integer, for example "abc" or an empty string. Such input should fall back to the plain search screen, the same as a missing or non-positive id.

Right now `onCreate` checks that `eventId` is non-null and then calls `Integer.parseInt(eventId) > 0` directly. Any value that is not an integer, such as text, an empty string or a number too large for an int, throws `NumberFormatException`, and that takes down the activity. The comment already describes the intended rule: only a positive numeric id opens event details, and otherwise the plain search screen opens. The code just doesn't enforce that for bad input.

I'll move the parse into a small private static helper, `isPositiveNumber`, that catches `NumberFormatException` and returns false. Then the existing else branch handles bad input the same way it handles zero or negative ids. I'm not adding a regex or digit check, because parseInt already defines what counts as valid. The null check stays in the caller. A test should pin down that "0", "-5", "abc", "" and an overflowing value all go to empty search, and that "42" opens event details.